When I open Parental controls in Settings, the PIN dialog comes up. If I rotate the device at that point, the settings screen rebuilds and the PIN prompt should come back so I can still type the PIN. Once I enter the correct PIN in the restored dialog, it should close and Parental controls should open normally, showing the relocking status. This needs a test so a rotation can't silently lose the prompt.

This is only a test change. The class already signs in with Flows.signIn, confirms the first dialog, and follows into the PreferenceActivity settings screen. I'll reuse that path. Then I tap "Parental controls" on the list view and on the activity and check that Ui.pinDialog() is showing. I imitate the screen turning with settings.recreate() followed by Host.idle(). After that I look up the dialog again rather than reusing the old reference, because the old one belonged to the torn-down activity. Asserting on it would prove nothing about the restored state. That is also why I import android.app.Dialog: I need a plain Dialog handle for the new lookup.

After the rotation, the test asserts that the new dialog is showing. It enters "1234" through Ui.enterPin and checks that the dialog closes. Then it gets the rebuilt activity from Host.top(), since the original settings instance is stale. Finally it taps Parental controls on that activity's list and expects "Relocking in" in Settings.list's text. That last check confirms the unlock actually took effect on the recreated screen, not just that the dialog went away.